The shared static tables and flags in MainCanvas have names that say nothing about their purpose: sequenceOne, sequenceTwo, sequenceThree, keyCodes, useFastWidth, smallSpacing, largeSpacing and the border color arrays. Anyone reading the level loader or the HUD code has to trace every use to learn that one table picks tile sets and another picks gauge digits. Each of these should be named for what it controls, and every user in the level screen, the menu code and the menu items should be updated to match. Behavior must stay exactly the same.

In the level screen, several fields are read from MainCanvas, and their current names hide what they do. sequenceOne is indexed by worldIndex and assigned to stageId, so it is a stage id table. sequenceThree is indexed by levelIndex. A value of -1 means there are no tiles. Any other value builds the "t" + n + "-" + suffix image names and indexes bgColors in drawSky, so it is a tile set selector. sequenceTwo is read per slot when body images are loaded, and slots with the same value reuse an image already loaded, so it holds body colors. keyCodes maps an arrow code to an index into gaugeNumbers, so it gives the digit drawn on each arrow.

useFastWidth is the most misleading name. It has nothing to do with measuring width. When it is true, the code loads the _gf.bft/_gf.png bitmap font and draws and measures text with GameUtils. When it is false, it uses boldFont and the system font height. It really says whether the bitmap font is in use. In the same spirit, smallSpacing and largeSpacing are passed to drawWaveStrip as the amplitude of the wave for the menu and the splash screen. highlightColors, borderColors, fillColors and altFillColors are really the colors of the top, bottom, left and right borders.

I want a pure rename, not a restructuring. sequenceOne and sequenceTwo hold the same values, so one could be tempted to merge them. But they feed unrelated things, stage ids and body colors, and merging them would tie together two tables that might need to diverge. Moving the tables into the level screen would also spread the change further than needed, because GameUtils reads the stage id table and the digit table too. Keeping every value identical, including the -1 sentinel check in four places in the level screen, keeps the risk near zero. The new names are bitmapFont, stageIds, bodyColors, tileSets, arrowDigits, menuWaveAmplitude, splashWaveAmplitude and the four border color names.

Every reference has to move together, or the build breaks. In the level screen that means loading, startLevel, drawText, textWidth, the resume path, drawSky, the tile reload, the three gauge digit lookups and the body image loader. Outside it, GameUtils needs its font loading, menu text, wave strip calls, the check for a level's shared stage, and the message that formats the fifth arrow digit. MenuItem also needs its width measurement updated. In the MainCanvas static block there is a local keyLabels array that nothing reads, so I will drop it while I am there. The config parser that sets the flag from the exact string "1" keeps that logic. Its comment still talks about "fast width measurement", which is probably worth rewording later. The GameUtils comment that names the stage table should be updated now.

The edge cases are about values, not names. The -1 branch for levels without tile sets must still fall back to bgColors[levelIndex]. The digit table stays at {2, 6, 8, 4, 5}, and index 4 still feeds the GameUtils message. Because the flag stays a public static that the config parser writes, its default of true and its mutability must not change.

There is little new behavior to test, so the checks are compilation plus regression. The project must build with no leftover reference to any old name. Each level should load the same tile images and sky color, and its HUD arrows should show the same digits. The menu and splash waves should move by the same amounts as before. Text should render with the bitmap font when the config string is "1" and with the system bold font otherwise.